Callers of the error-classification helpers have no way to tell "the request never reached the server" (no connection, unknown host, timeout) from other failures. Every existing check answers false for these, so the app cannot show an offline message or offer a retry.

YoyoErrorChecks holds static helpers that take a Throwable, check it is non-null, and classify it by HTTP status or API error code. Each one only gives a meaningful answer for a YoyoException and returns false or null for anything else. As I understand it, a transport failure reaches callers as the raw IOException rather than a wrapped YoyoException, so none of the helpers can recognise it. I'll add a sibling check that answers true when the throwable is an IOException. It follows the same null check as the others so it behaves consistently. I'm deliberately not trying to derive this from a status code, because there is none.

The class doc currently promises that any non-YoyoException answers false or null. That needs a carve-out for the new check. I should probably confirm that nothing wraps HTTP errors in an IOException subclass, or the check would overreach. Tests should pin down three things. An UnknownHostException and a SocketTimeoutException answer true. A YoyoException and an unrelated RuntimeException answer false. Passing null throws.